After saving a group in the group dialog, the client refreshes that one group, and other groups can vanish from the client's group list until a full refresh. Refreshing a single group should leave every other group in place, so users don't lose sight of their groups.

When the group dialog saves, it calls refreshGroup on the GroupManager for just the edited group. The result should be that one group updated and everything else in getGroupList untouched. Instead, a sibling group can stop being found. The cause is probably that the single-group refresh rebuilds or replaces the list from what the server returns for that one group, rather than merging it into the existing list. I still need to read refreshGroup to confirm where the list is replaced, and fix it there instead of forcing a full refresh after each save.

For the test I create two static groups, clientKept/ and clientRefreshed/, through TestServer.rci2 with group_mgr create_groups. I wait with refreshUntilGroup until the client sees both. Then I refresh only clientRefreshed/ and assert that findGroup still returns clientKept/. The names end in "/", as the client names groups.